The large music waveform in the video editor ignores what the user is doing with volume. Dragging a clip's volume handle does not redraw that clip's wave at the new level, and muting all music leaves the wave at full height. Rebinding while waveform chunks are still arriving can also mix in chunks from an earlier request. The wave should track volume changes live and flatten to a line when everything is muted.

Right now LargeAudioWaveView keeps a map of Segment objects keyed by audio volume. Each segment's chunks are drawn mirrored, with a scale of Math.max(0.05f, segment.volume). There is nothing that scales every segment at once. A segment's volume can't be changed while the user drags, because the editor has no call for it. A segment that is still filling its chunks keeps whatever partial data it has. The new VolumeSlideView move callback reports whole slide units as the finger moves, so the editor now needs a way to push the volume in progress into the wave. I'll add updatePathByVolume, which looks up the segment by key(volume) and sets its volume. If no segment exists for that key it does nothing.

For muting all music I'll add a single global factor, mScaleY. It is clamped to zero or above and multiplied into the per-segment scale. I'm not rewriting every segment's volume, so unmuting gets back the exact per-clip values. Because of the 0.05 floor, a silent clip still shows a sliver, but a global zero really does flatten the wave.

cancelAllRunnable clears chunks and chunkDurations only for segments that have fewer chunks than neededChunks, and leaves complete segments alone. That way the next bind requests the missing chunks again. The caller also has to invalidate after updatePathByVolume. Tests should check that zero gives a flat wave, that negative input is treated as zero, and that completed segments survive cancellation.